In the vehicle chooser row holder of ChoseVehicleFragment, the three card indicator views are held in fields named mImgCard, mImgCard2 and mImgCard3. Nothing in those names says that the first one is the merchant card (tarjeta comerciante) or that the other two track the vehicle's sector count. A reader has to rely on comments and on the visibility conditions to learn what each view means. The fields should carry names that state what each card represents, so the code reads on its own. Behaviour on screen must not change.

The row holder binds three views from the layout: img_item_vehicle_chooser_card, img_item_vehicle_chooser_card_2 and img_item_vehicle_chooser_card_3. It stores them as mImgCard, mImgCard2 and mImgCard3. When the row binds a vehicle with AdditionalVehicleData, each card that is non-null is set VISIBLE or INVISIBLE. The first card follows getHasTarjetaComerciante(). The second shows when getNumSectors() is greater than 0, and the third when it is greater than 1. INVISIBLE is used on purpose so the cards keep their space and line up across rows. The numbered names say nothing of this, and the comment about sector counts and the shared getNumSectors() conditions are the only hints that cards 2 and 3 are a pair.

I will rename the fields by meaning: mImgMerchantCard, mImgFirstSectorCard and mImgSecondSectorCard. "First" and "second" sector card match the thresholds of more than zero and more than one sectors. That reads better than naming them after their position in the row. I am keeping the layout IDs as they are. Renaming them would reach into XML and possibly other references, and this is a readability change limited to this class. The findViewById calls will just assign into the new field names.

The conditions, the null checks and the INVISIBLE-over-GONE choice all stay exactly as they are. I am only changing identifiers. Once the new names are in, the comment about sector counts still fits. The three fields are private to the holder, so the declarations, the binding block and the lookup block are probably the only places that use them. I should still search the class to confirm no other method reads them. If one does, the build will catch it.

No test is strictly needed for a rename, but a row-binding check would be worth having. It should cover a vehicle with no merchant card and zero sectors, where all three cards are invisible. It should cover one sector, where only the first sector card shows. It should cover two or more sectors, where both sector cards show. It should also confirm the merchant card follows the flag independently of the sector cards. That pins the mapping between each new name and its view and condition.